The about/settings test for choosing the app language is too loose to catch real regressions. It compares the language row against whatever the app's own string lookup returns, so it passes in any locale and never proves which language is actually shown. It also never checks that the language picker marks the current choice, and it leaves an asset stream open. I want the test to run on a device language the app has no strings for, and to check the exact row texts and the check mark before and after switching to Chinese and back to system default.

The test starts ActSettings, reads the texts of row 1, and checks that they contain whatever `settings.getString(R.string.setting_language_system)` returns. That is circular. If the row showed the wrong label, or a translated one, the expected value would probably shift with it and the test would still pass. After going back to system default, it checks `visibleTexts(...).get(1)` against the same lookup, plus an unrelated assertion that `drawer_action_settings` reads "Settings". That last check only confirms the ambient locale. It says nothing about whether the row followed the choice.

To make "system default" mean something definite, I'll pin the device language with `@Config(qualifiers = "fr")`, a language the app has no strings of its own for. Then the system choice should fall back to the default resources. Before any pick, and again after picking system default, the row must read exactly "Language" and "System default". This is better than the other obvious option, running in English. In English, system default and an explicit English choice look the same. French without translations separates "follow the device" from "force a language", and still gives literal strings I can write down. Comparing whole lists with `List.of(...)` instead of indexing `get(0)` and `get(1)` also catches extra or missing text views in the row.

The picker helper gains a `checked` index. Before clicking, it asserts that the `R.id.icon` in the currently selected row is VISIBLE and the one in the row about to be chosen is GONE. The first pick checks row 0 and chooses row 2, Chinese. The second pick, from the restarted screen, checks row 2 and chooses row 0. That confirms the picker reflects the stored "Language" preference in both directions. The choice is never the checked row, so asserting GONE on it is valid in both calls. Nobody uses the returned Intent, so the helper becomes void.

A smaller fix in the service-agreement test: `assertNotNull` on `getAssets().open(...)` can never fail, because open throws if the asset is missing, and it leaves the stream open. Opening the asset and closing it states the same expectation without the leak. With those rewrites, `TextView` is no longer needed, so its import goes, and the `Config` annotation import comes in.

The test should pin down several things. The stored preference is "zh" and then "system". The row reads "语言"/"中文" after the switch, and the restarted screen contains "设置". The row returns to the default English texts under a French device, and the check mark follows the saved choice. I still need to confirm that the app has no `values-fr` resources. I also need to confirm that the locale override applied at app level does not leak between tests, since other tests in the suite probably assume the default locale.